The night-theme code is hard to read and maintain. The auto-time night manager type is named `x_2`, and its methods are called `b()`, `d()`, `e()` and `f()`. The navigation flows dependency is still named `navigationManagerKtx`. The theme controller, its subclass, the view-model provider, the Dagger factory and the auto-theme resolver should use clear, descriptive names, and theme behaviour should stay exactly as it is today.

Right now NightThemeController takes an `x_2` and subscribes to `autoTimeNightManager.b()` so it re-applies the theme whenever the automatic night state flips. The resolver calls `e()` and `f()` to start and stop the manager's listening, and it calls `d()` to read the current mode. None of that shows intent, and the `navigationManagerKtx` parameter no longer matches its `NavigationFlows` type. I'll rename the type to AutoTimeNightManager. The methods become nightModeChanges, startListening, stopListening and nightMode, which match how each call is used. The navigation parameter becomes navigationFlows. I'm renaming rather than wrapping the class in an adapter because a wrapper would leave the confusing names underneath and add another layer to the injection graph.

Since this is a type rename, every reference has to change together. That covers WeltaVexController's constructor, MapViewModelProvider.createMapViewModel, the injected lazy field in BaseApplication, AutoThemeApplier.resolveAutoTheme, and the Dagger MapModuleProvider. That factory's `bitmapProvider` field also gets renamed, its comment explaining the cast is dropped, and argument order must still match createMapViewModel. The other files that change with this still need a look for leftover references. A test should pin down that theme changes from settings, night-mode changes, temperature and tunnel state still reach AppCompatDelegate.setDefaultNightMode as before.